The checkout payment-options graph still calls AddressScreen with the old parameter names: isOpenFromMore, onBackClicked, onAddressCardClicked and context. Every other call site uses the unified names, so this one stands out and no longer lines up. I want it moved to the shared names so that AddressScreen has one consistent API across entry points.

In this closure, AddressScreen is called with isOpenFromMore fixed to false, a PopBackStackAction passed as onBackClicked, an AddressSelectAction passed as onAddressCardClicked, and the Activity taken from LocalContext passed as context. The sibling entry points have already moved to the shared names, so this call is out of step. The delivery graph now passes activity, onBackClick and onAddressAdded, and the return-home graph uses onBackClick and onAddressAdded. I rename this call to match: activity, onBackClick, onAddressAdded. Both actions are passed through unchanged.

The open question is isOpenFromMore. The delivery call expresses its own origin with isFromDelivery = true. This is payment, not delivery, so I pass no origin flag and probably rely on AddressScreen's default. I still need to check that the default behaves like the old false. I also reword the comment: the callback now fires when an address is added, not when a card is picked. A test should confirm that back pops the stack and that an added address reaches paymentOptionsViewModel through AddressSelectAction.